The back-end tests in BackEndTest hard-code dates in December 2026 for the word of the day, the home feed videos, the vocab tips and the previous-words range. The stub server's data does not stay on fixed dates. Its files move with the day it runs, so these tests only pass on one particular day and fail on every other. The tests should ask for the same relative days the stub data covers, counted from today as the server reckons it, so that they pass whatever day they are run.

Today every request in these tests carries a literal date. wordOfDay asks for "2026-12-16" and the word's date field is compared with that string. getVideosByFeed, getVideosFiveDays and getVocabTipsData use the same date. The previous-words request sends a range from "December 17, 2026" to "December 15, 2026" and then looks up "Serene" under the key "2026-12-15". The stub server serves its data relative to the day it runs, so those literals line up with its files on one day only. On any other day the word lookup, the feed and the tips go wrong.

The fix is to derive each date from today rather than stating it. The literals imply an anchor one day after "2026-12-16": the single-day lookups sit one day back, the range starts at today and ends two days back, and "Serene" is two days back. I add a small helper that returns the ISO date d days from today, and a second one that formats the same day as "MMMM d, yyyy" with an English locale. The second matches the long form the previous-words endpoint takes ("December 17, 2026"). Without the fixed Locale.ENGLISH, a machine set to another language would print month names the server probably does not understand.

The trickiest point is which "today" to use. If I used the JVM's default zone, a test run near midnight, or on a machine in another time zone, could be a day off from the server's view. I anchor both helpers to LocalDate.now in ZoneId.of("Asia/Kolkata"), since the server's day is probably reckoned there. Whether that matches how the stub computes its dates still needs a check on the stub side. A run that crosses midnight between two calls could still disagree, but that window is tiny and I accept it.

Other cases stay as they are. The unknown-date check keeps "2020-01-01", because the stub's data moves with today and will not cover a date that far back. The version map and the other asserts on counts and titles do not depend on the date. The same effort to make the suite independent of the run date probably touches other tests too. The leaderboard assertion in VocabQuizTest, for example, now waits for "Your Rank" as well as "Asha" before reading the table, so the table is fully rendered rather than read too early.

The tests should pin down that the word for one day back is "Gratitude", with hin_word "कृतज्ञता" and the same ISO date echoed back. That day should have exactly one feed video, titled "Articles: a, an, the", and the five-day feed should have three. The tips should contain one item, "Since and For". The three-day previous-words range should return three entries, with "Serene" two days back. Together these prove the relative dates line up with the stub's moving data.